Throughout the Android views, including InviteTab, every `findViewById` lookup still casts its result to the concrete view type, such as `(ListView)`. Since `findViewById` became generic in the SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter code that does nothing but fetch views. We want these lookups to read as plain assignments in InviteTab and the other custom views and tabs. Behaviour must stay exactly the same. The goal is quieter warnings and cleaner code, with no functional change.

In InviteTab, each method that works on the invite list fetches the same `ListView` with `(ListView) findViewById( R.id.invite_ListView )`. That covers the setup code that sets the cache colour hint, `setStrings`, `addFacebookLogout`, `removeFacebookLogout`, `hasFacebookItem`, `addRemoveAdviews`, `removeRemoveAdviews` and `hasRemoveAdviewsItem`. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type of the declaration is enough for the compiler to infer `T`, so the explicit cast is just noise and draws a redundant-cast warning. The same pattern appears in HistoryTab, CodeTab, SettingsTab, CardListViewItemView, HistoryListViewItemView, ImageTextButton, SoundItemView and TextImageItemView, so I am fixing it across the board rather than file by file.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am keeping the other casts on purpose. `(TextImageListAdapter) lv.getAdapter()` is a narrowing cast on a non-generic return and is still required. The same goes for `(RelativeLayout.LayoutParams)` in HistoryTab and `(Activity) mContext`. I considered switching to view binding instead, but that is a much larger structural change. This pass should stay mechanical. I also don't want to hoist the repeated `lv` lookup into a field in InviteTab, because that would change when the lookup runs, and that is out of scope here.

The edge case to watch is any call site where the result is not assigned to a typed local or field, for example a chained call like `findViewById(...).setX()` or a lookup passed as a method argument. In those spots inference has nothing to go on, so `T` falls back to `View`, and removing the cast would either fail to compile or silently pick a different overload. I still need to check the files I haven't opened yet for such spots and leave their casts alone. Runtime behaviour is unchanged either way: a mismatched view type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. This relies on compiling against an SDK level where `findViewById` is generic. The project probably does already, but I should confirm `compileSdkVersion` before relying on it.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run of the invite tab is enough to confirm the adapter-driven add and remove of the Facebook-logout and remove-ads rows still works. The same goes for the history and code tabs inflating their buttons and panels.